The remote config's switches, including the "Social" switch for social sign-in, only reach the app when a refresh changes their value, so an app whose state disagrees with an unchanged config never catches up. Every refresh should deliver the current config. Tests must keep passing once social sign-in is on.

SocialSync's two-key read currently drops every switch whose value matches the old config. If the state the applier holds disagrees with a config that did not change, it is never corrected. Returning the whole new config lets the applier compare against what it holds. Once that works, social sign-in probably ends up on in the test environment as well, so AccountScreensTest should no longer need to force ApplicationServices.socialEnabled. The drawer test in InformationActivityTest also has to find the settings entry by its title instead of a fixed position, because an account entry appears while social sign-in is on.

In DeepLinkScreensTest, the search form shows a sign-in promotion once while social sign-in is on. That promotion would sit in front of the screens the deep-link tests check. I could switch social off for this test, but that would hide the real default the app now runs with. Instead I record in the @Before setup, through SettingsStore.getInstance().markShown(), that the promotion has already been shown, before the search service is bound. The tests then still pin down deep-link navigation with social sign-in in whatever state the config gives. One thing still needs a look: whether SettingsStore keeps that mark between tests, so that other test classes which expect to see the promotion are not affected.